The binding adapter methods used by the ordering screens and the device settings screen follow no common naming pattern. Some start with "show", some have no prefix, and some have vague names like "setValue". That makes it hard to find or reuse them. We want one consistent naming convention for these adapters, with the ordering content title item and the other binding classes still showing the same prices, hints, tips and titles as they do today.

In the ordering content title binding, the block guarded by dirtyFlags & 0x3L hands the item to several BindingAdapters methods: showOrderingGiftPrice for giftPriceLayout, showOrderingTotalPrice for totalPriceLayout, showConsumeTips for iconTipsImage, orderingContentHint1 and orderingContentHint3 for the hint views, and showOrderingContentTitle2 and showOrderingContentTitle3 for the title views. Around those calls, TextViewBindingAdapter.setText fills in the title and time texts. The adapters are moving to a single "bind" prefix, so every call site has to switch to the new names or it stops compiling. I could keep the old names as thin wrappers, but that leaves both styles in place, which is the mess I am trying to clear up.

One case needs care. The gift price and total price layouts no longer get adapters of their own. They go through bindShowOrderingContentTitle2 and bindShowOrderingContentTitle1, which probably means those adapters cover the same show-or-hide logic. I still need to check that they treat both layouts exactly as the old gift and total price adapters did.

The same renaming reaches the device setting binding. There, setIsEmpty becomes setShowVisibility, setValue becomes bindRightButtonStatus, and the comment about the included layout has to follow. Other binding classes probably call these adapters too and need a search.

A test should bind an item and check that the price layouts, the tips icon, the hint views and the title views keep the same visibility and content as they had before.